The battery code still uses raw magic numbers where Android provides named constants: the default charging status is the literal 2, and white is spelled as a four-argument ARGB call. Readers must check the meaning against the docs. The code should use the platform's named values and behave exactly as before.

In updateBattery, status starts as the literal 2, and a comment explains that this is the charging value. It is chosen because it is never "full", so a null intent or the preview still shows level/scale. In the setup code, the level and charge colors are both built with Color.argb(255, 255, 255, 255). Both work, but the reader has to decode them. BatteryManager.BATTERY_STATUS_CHARGING has the value 2 and Color.WHITE equals opaque white, so replacing them changes nothing at runtime. With the constant's name carrying the meaning, the comment can shrink to say only why charging is the chosen default.

Nearby files have the same habit: "#000000" parsed for the background, SDK_INT compared against 18 and 19, and the bitmask 3846 for system UI visibility. I'll change those together so the project is consistent. Before swapping 3846, I need to check that the OR of the View flags really equals it. A test should confirm that a null intent still falls through to showing level/scale and that the icon draws in white.